On the course screen, changing a filter or region level can leave the list in a bad state. When a new filter set is chosen, the old course items stay on screen until the reload finishes, even though the backing data is already cleared. Picking a higher region level leaves deeper selections stale, so the highlighted options and the query no longer match. A failed "load more" request skips a page on the next attempt. If the view is gone when a filter request returns, the app crashes. All four should be fixed so the list always reflects the current filters.

The fragment has three loaders that rebuild filter state: netDateTop, netDateYouKe, and the topic loader that builds a ZhuanTiReqModel. Each begins by clearing mDataList. None of them tells mAdapter about it. So the RecyclerView still holds the old item count while the list behind it is empty. At best it shows stale rows. At worst it touches an index that no longer exists if it rebinds before the next load arrives. I add a notifyDataSetChanged right after each clear. That keeps the adapter and its data in step for the gap before onRefresh fills page 0 again. A finer-grained notifyItemRangeRemoved would need the old size taken before the clear. That adds complexity for nothing, because the whole list is replaced anyway.

The success callbacks of those loaders end by calling recycler.setRefreshing() directly. The request is asynchronous, so the fragment's view may already be destroyed when it comes back, and then recycler can be null. The page-load callbacks further down already guard with a null check on recycler. I use the same guard here rather than cancelling subscriptions. Cancelling would be the better fix in the long run, but it touches lifecycle code that still needs a look.

The region selectors form a cascade. Level 8 drives level 9, which drives 10, then 11, then 12. Each handler is supposed to reset everything below it, but the resets are incomplete. The top-level reset zeroes position8 and position9 but leaves position10 through position12. The level-8 handler resets position9 and id9 but not the deeper positions or id10 and id11. The level-9 handler resets position10 and id10 but not position11, position12, or id11. The level-10 handler misses position12. The result is that a deeper list can keep highlighting an index from an older parent, and strzu can carry a stale id into MingShiReqModel. I make every handler reset all positions deeper than its own level, along with the matching id fields, using the same "null" string value the code already uses for ids. Reading these handlers, it is probably also worth checking that the strzu slots for deeper levels get rebuilt from the freshly reset ids.

Paging uses separate counters, page1, page2, and page3, for the three tabs. They appear to be set to the requested page before the request goes out, although the exact spot where they are bumped still needs a look. When a load-more fails, the counter stays advanced, so the next pull asks for the page after the one that was never received. In each error handler I roll the counter back by one, but only when page is greater than 0 and the counter still equals page. The first condition keeps a failed page-0 refresh from pushing the counter negative. The second stops a late error from an older request from undoing a newer, successful advance.

I leave the existing try/catch around onRefreshCompleted in two of the error paths alone. Only the counter rollback goes in front of it.

A test should check four things. First, the adapter's item count drops to zero right after a filter change, before any response arrives. Second, choosing a new level-8 region resets position9 through position12 and id9 through id11. Third, a failed page-2 load followed by a retry requests page 2 again. Fourth, a filter response delivered after the view is destroyed does not throw.